If the car service screen is closed while it is still starting up, its background UI loader keeps going and builds the web view for a screen that is already destroyed. Closing the screen should stop that startup work, so that no web view is created for a dead activity.

Right now onCreate starts loadUITask with a fire-and-forget execute() and keeps no reference to it. The web field is assigned only in onPostExecute, and onDestroy already allows for web being null when the screen closes early. Nothing stops the task itself, though, so onPostExecute can still run after onDestroy and build the web view on a finished activity. The fix is to keep the task in a field, uiTask, and cancel it in onDestroy before calling super. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the view is never built.

I use cancel(false) and not cancel(true) because the goal is only to skip onPostExecute. Interrupting doInBackground is not needed and could leave its work half-finished. The existing null check on web in onDestroy stays as it is. uiTask is assigned in onCreate right after setup, so it is probably non-null by the time onDestroy runs. TrafficFoulActivity starts its loader the same way and gets the same field and cancel call. A test should destroy the activity before the task completes and check that onPostExecute never runs and web stays null.